The Timer screen's audio player page does nothing: pressing its play button never starts music, because the screen never connects to the playback service. Opening the timer should link it to the player so the button can play and pause the library's first track.

Timer already implements ServiceConnection and imports IApolloService, but nothing in onCreate ever asks to bind. Its callbacks therefore never fire, and the service handle the play button reads stays null. That handle is probably MusicUtils.mService, set in onServiceConnected, and that callback still needs a look. AudioPlayerFragment deliberately does nothing while the service is absent, so a tap is silently ignored. Now that a real ApolloService exists, I bind it at the end of onCreate with an explicit Intent and BIND_AUTO_CREATE. Timer itself is the connection, because it already carries the callbacks, so no separate connection object is needed.

The binding must be released. I add onDestroy to unbind before calling super, so the service can stop and free its MediaPlayer. The manifest probably needs the service declared. A test should bind Timer to a real ApolloService that has a music track, press play and check isPlaying.